On devices where the luban native library cannot be loaded, initialization throws an UnsatisfiedLinkError that is not caught, so startup fails. Later the code still starts native exception monitoring as if the library had loaded. A missing native library should be logged and tolerated, not crash the app.

Right now the init path calls System.loadLibrary("luban") and then init(Build.VERSION.SDK_INT) inside a try that only catches Exception. UnsatisfiedLinkError is an Error, not an Exception, so it escapes. Separately, in the loaded branch, startNativeExceptionMonitor(path1) runs whenever crashFuse.getNativeLogPath() is non-empty. It never checks whether the library actually came up. That native call would then fail too.

I'll keep a private static nativeLoaded flag. It is set right after loadLibrary succeeds. I'll add a catch for UnsatisfiedLinkError that logs through Logger2.logError. Then I'll gate the monitor start on the flag as well as the path check. I'm not catching Throwable, so unrelated errors keep surfacing. I still need to check whether startNativeExceptionMonitor is called from other places. A test should simulate the load failure and assert two things: init does not throw, and the monitor does not start while loaded still becomes true.